The reporter form screens rely on a handful of helpers with unclear one-letter names for several jobs. These include the name-length checks, the speech-input launcher in the location dropdown, the dropdown box itself, the zero field size, and the saved location and search states. The initial values for those saved states are also referenced but never defined in the class, so the class cannot be built or reasoned about. It should use the standard Compose, AndroidX activity-result and Kotlin calls. Name validation, voice search in the location field and restored location input must behave as before.

Today the class leans on opaque calls in several places. B.k_2.d gates the full name and pen name checks, with a threshold of above 2. It also filters the saved location parts with a threshold of above 0. Gb.j_2.d1 converts the language strings into list entries. The speech flow builds an h.c_2 contract, launches it through com.bumptech.glide.d_2.O, and wraps the result in SpeechLaunchAction. The dropdown goes through V.I_2.a. The seven location states and searchActive come from r7.b_2.i with a null second argument. Each of these fields also reads its initial value from SaveableDefaults, which has no definition in this class, so that part cannot compile as it stands.

I read B.k_2.d as a string length, so I'm swapping it for a plain length() call on the cast String. That keeps the thresholds exactly as they are: above 2 for the names and above 0 for the location parts. That this helper was only a length is an inference on my part, and it should be checked if anything suggests it trimmed or counted differently. The existing comments above these checks still mention B.k_2.d and should be reworded to match. Gb.j_2.d1 looks like a string-to-number conversion, and I'm mapping it to StringsKt.toIntOrNull. That means a language code that isn't numeric becomes a null entry in the list rather than throwing. Whoever consumes languageList downstream needs to tolerate that, which still needs a look.

For speech input, the natural fit is ActivityResultContracts.StartActivityForResult plus rememberLauncherForActivityResult. That launcher is typed as ManagedActivityResultLauncher. The result callback becomes SpeechResultHandler2, still built from queryState, expanded and focusRequester. The launch action becomes a Function0, SpeechRecognizerIntentLambda, that takes the remembered Intent and the launcher. The dropdown call becomes ExposedDropdownMenuKt.ExposedDropdownMenuBox, with the composable lambda cast to Function3. Its content class becomes AudioInputDropdownContent, which takes the same captured arguments in the same order. These companion classes live elsewhere in the project. I need to confirm their constructor signatures match what I pass, because nothing else changes alongside this.

The remembered field size starts from a zero packed value, boxed through androidx.compose.ui.geometry.Sizes.box. I'm relying on Size.Zero packing to 0L, which I believe holds since both dimensions are 0.0f. For the saved states I'm calling RememberSaveableKt.rememberSaveable with autoSaver, in place of the null saver argument that r7.b_2.i received. The casts to Saver<Object, Object> and Function0<Object> are there only to satisfy the Java generics. Since the values are plain Strings and a Boolean, autoSaver should restore them without a custom saver.

What's missing is the holder for the initial values. I'm adding a nested SaveableDefaults class inside ReporterFormScreens. It has seven empty-string initialisers for area, city, district, state, country, latitude and longitude, plus searchInactive starting at Boolean.FALSE. Each one is a small Initial lambda that returns a fresh mutableStateOf with structuralEqualityPolicy. Returning a new state on every invoke matters, because rememberSaveable calls the init function per composition key and sharing one state would couple screens. The remaining gestures scroll helper still goes through an unclear name. I'm leaving it as is for now.

Tests should check a few things. A name of one or two characters fails nameValid, and a three-character valid name passes. An empty pen name is accepted. Blank location parts are dropped before joining. Non-numeric language strings produce nulls instead of crashing. The location fields and search flag also need to survive a configuration change with their empty and false defaults when nothing was entered.